NotificationAdLoader, the interstitial load callback for the notification screen, extends and overrides types and methods with unclear short names like d_2, b and a, so nobody can tell what it does. Sibling callbacks and activities are moving to the real Google Mobile Ads and AndroidX types. This class should do the same so it keeps compiling against the activity's ad field and reads clearly.

Today NotificationAdLoader extends d_2 and overrides b(c_2), which stores the loaded ad in activity.adHelper and attaches a NotificationAdCallback through adHelper.b(...). It also overrides a(n_2), which clears adHelper to null on failure. The activities and other callbacks are being moved to AdManagerInterstitialAd and AdManagerInterstitialAdLoadCallback, so this class has to follow. If it doesn't, its overrides stop matching the parent class, and what it assigns no longer fits the activity's field. I'm swapping the three imports for LoadAdError, AdManagerInterstitialAd and AdManagerInterstitialAdLoadCallback, and renaming the methods to onAdLoaded and onAdFailedToLoad. The call b(...) on the ad becomes setFullScreenContentCallback. Unlike two of the siblings, this loader already takes a typed parameter, so no Object cast needs removing. The behaviour stays the same, including clearing the field on failure so a stale ad isn't kept.

Other code has to line up with this. NotificationRead.adHelper probably still needs to be typed as AdManagerInterstitialAd, and NotificationAdCallback must be a FullScreenContentCallback. Both still need a look. A test should check that onAdLoaded stores the ad and sets the callback, and that onAdFailedToLoad leaves adHelper null.